The vertical live screen no longer builds against the current layout and shared helpers. View bindings, dialog, poster, collection, heart-animation, preview-alarm and view-model calls it uses have different names, parameter orders or types now. In preview mode the live summary text also goes to a view other than the description block whose visibility the code toggles. The screen should compile again, keep its behaviour for back navigation, sharing posters, collecting, reactions, comments and the preview countdown, and show the summary in the visible description area.

Right now VerticalLiveActivity calls into the binding and helpers by names that no longer line up. It wires the back button through ivBack, loads the loading GIF into ivLoading, puts the cover into ivCover and shows comments through commendContainer. It also calls BitmapUtil.loadBitmap and createPosterBitmap, PingLunDialog.release and showInput, SetCollectApi callbacks onFailed and onSuccess, UserActionCollectionApi.upload, and CollectDataManager delete and insert. The same goes for heartLayout.setAnimalEnable, ZbPreviewManager.findByKey and liveViewModel.fetchFirstLiveRoomData. The neighbouring code has already moved on: GetNewsLiveRoomApi now exposes fetchLiveRoom with the id first, and GetNewsLiveApi's detail callback methods are renamed. So this activity is probably the last caller left on the old surface, and I need to bring every call site in line with what the layout and helpers now provide.

Most of this is one name for another, but a few spots need more care. The header back control is ivHeaderIcon in the binding now. ivLoading's job belongs to ivLiveIcon, ivCover's to ivPreview, and the comment panel to rvCommendContainer. I have to rename these together in both places where they appear: the liveDetail observer, and the status listener in the video setup where status 1 shows the cover and icon and other statuses hide them. Status 6 still just restarts the video. If I miss one of the pair, a stale overlay could stay on top of the player.

The poster path matters most. When there is no ready-made poster, the helper is now createPoster, and it takes the pubtime before the cover image URL. Both are strings, so if I swap them the compiler won't catch it and the poster would show a URL as its date. I'll reorder the arguments on purpose rather than just rename. The ready-made branch uses createPosterFromImage. The coverImageUrl fallback, first getDataLivs() picture and then the entity picture, stays as it is.

There is also a real behaviour fix in preview mode. The code makes tvDes visible and hides it when the summary is empty, but it writes the summary into tvSummary. So the block it shows is not the one holding the text. Writing into tvDes makes the text land where the visibility logic expects it. An empty summary still hides tvDes.

Several type adjustments come along. The collection-state callback becomes HttpCallback<Any?>, since HttpCallback is generic elsewhere. The comments observer and smoothScrollToEnd take ArrayList<CommentEntity> with non-null elements, which probably matches what the view model now emits and what LiveCommentAdapter expects. Utils.dip2px gets 5f. The preview-cancel path now looks up the alarm entity through getHashCodeByKey. That name is unclear for what it returns, so I'll check that AlarmUtil.cancelAlarm still receives the entity it needs. In onDestroy the comment dialog is torn down with dismissDialog. I should confirm that it also frees whatever release used to free. The collect flow keeps its shape either way. With a token it goes through SetCollectApi and flips collected on failure. Without one it stores locally through save and deleteByKey, and it reports through collect(true/false) on both branches.

Beyond compiling, a test should check the following. In preview mode a non-empty summary shows up in tvDes and an empty one hides it. The poster helper gets pubtime and cover URL in the new order. Back navigation fires from ivHeaderIcon. Status 1 shows ivPreview and ivLiveIcon, and other non-6 statuses hide them. Collecting and un-collecting, both logged in and local-only, update CollectDataManager and call collect with the matching flag.